After deleting an item from the shopping cart, the list reloads with nothing chosen, but the total price and the select-all box keep their old values. Choosing a row then gives a wrong total, and checkout passes that wrong total on. The total, select-all and checkout should follow the rows that are actually chosen.

Right now a successful delete calls getUserShopCar, which replaces the rows and clears every choice. It does not touch mPriceAll, totalPrice or mCheckAll. The row click handler keeps the total by adding or subtracting price × quantity from totalPrice, so after a reload it builds on a stale sum. In count(), the label is set inside the inner block, so in some cases it is probably skipped and the old text stays. Patching the incremental maths is fragile. I'd rather recompute: the click handler calls count() and select() (select() probably resyncs select-all), and count() always writes the label. The reload path also calls count() and unchecks select-all.

The test covers the case with one row left after a delete. The total reads "0.00" and select-all is off. Tapping that row turns select-all on and shows "594.00". Checkout then starts the next screen with a totalPrice extra of "594.00".